When the verification code check gets a non-200 response from the server, the progress indicator stays on screen forever, because nothing is sent back and nothing closes it. Separately, when the user types non-numeric input, the code dialog is reopened from a background thread. A refused code should close the progress, and the dialog should reopen safely on the UI thread.

CheckValCodeTask runs as a Runnable off the main thread. With numeric input it posts the code and reads the status. On 200 it parses the response and sends message 3 or 4 to handler11. For any other status it does nothing, so the progress dialog that was probably opened before the check stays up. I'll add an else branch on the status check that calls DialogUtils.dismissProgress(). This is the same pattern the related callbacks and runnables use for their failure paths. I'll leave a 200 response with an unknown state alone, since that still sends no message, and update the comment to match. I still need to check that dismissProgress itself is safe to call from a worker thread.

On the non-numeric path the task calls activity.showVerifyCodeDialog() directly from the background thread, and building a dialog off the UI thread is a problem. Wrapping the call in runOnUiThread fixes that. The -1 error message already goes through handler11, so it can stay as it is. A test should check that a non-200 status dismisses the progress and sends nothing to handler11, and that bad input reopens the dialog on the main looper.